After I edit my profile (for example, change my height) and go back to my user page, the page still shows the old values. It refreshes only if something unrelated happens later, such as deleting a photo in the viewer. The edit screen shows the saved change, but the user page does not. Returning from a successful profile edit should refresh the user page straight away, so that the new height and other details appear. Backing out without saving anything should still not trigger a reload.

In UserPageActivity.onActivityResult, request code 102 (edit profile) calls loadInfo only when Contants.ifUpdateInfo is 1, and resultCode is never read. In EditSelfMessageActivity, once a save finishes on the worker thread, the code checks that same flag. If the flag is nonzero, it resets it to 0 and posts a message to mHandler so initData redraws the edit screen. The edit screen has already used up the flag by the time the user page sees the result, so the page skips its reload. The existing test even works around this by deleting a photo to force a refresh.

I want the edit screen to report the change through its result instead of relying on the shared flag. It will call setResult(RESULT_OK) in the same branch that clears the flag. The user page will then reload when the flag is 1 or when resultCode is RESULT_OK. I keep the flag check as well, so a path that leaves it set still reloads. I don't stop the edit screen from clearing the flag, because that clearing drives its own redraw. Reloading the page on every return would be simpler, but it would refetch even when nothing changed. If nothing is saved, the result stays at the default cancelled code and the flag is 0, so no reload happens. I'll update the onActivityResult doc comment and the edit-screen comment to match.

The test should deliver the real result codes taken from the shadows rather than a hard-coded RESULT_CANCELED. It should leave the edit screen through its back button (bt_back_regist), which probably finishes the screen with the result already set. Then it should wait until tv_user_page_height shows entry 3 of the heigh array, with no photo deletion involved. That also lets me drop the ViewPager import.